After a download finishes from the link tab, tapping the card's thumbnail opens the video player. The test only confirms that the player screen starts, not which file it plays. It should also confirm that the player gets the saved file's path rather than the link, so a wrong source cannot slip through.

In the download card test, clicking `thumbnailView` is checked only by the class name of the next started activity, `VideoPlayerActivityNew`. If the click handed the player the post link, a stale path, or nothing at all, the test would still pass. What matters to the user is that the thumbnail plays the file just written to disk, whose path the test already holds in `main.savedVideo.filePath` and has checked against `DownloadJobs.MEDIA.length`.

I'll keep the started Intent in a local and assert two things on it: the component class name, and its "videofilename" string extra equal to `main.savedVideo.filePath`. A comment will note that this is the saved file, not the link. The extra key is presumably what the player reads, and I should confirm that in `VideoPlayerActivityNew`. Checking the extra directly is cheaper than building the player activity. The tests for other screens are being tightened the same way, checking what the started screen actually receives or shows.